When the intro screen is recreated, for example after a rotation or another configuration change, it stays stuck. The startup flow never runs again, and the user never reaches the next screen. A recreated intro should start the startup flow again and move on normally. It must not count another app open.

In onCreate today, all of the following sit inside the savedInstanceState == null check: the logging, prefHelper.incrementAppOpened(), building the CallbackRunner, and either FirebaseConnector.connect with an UpdateCallbackListener or the direct continueApp path when connectToFirebase is false. The old instance's callbacks stop when that instance is destroyed. So a recreated activity has nothing driving it forward, and the comment's claim that it "does not start the flow again" is exactly the bug. The fix is to keep only the one-time work inside the fresh-launch check, meaning the open counter and whatever else precedes it, and to create the CallbackRunner and start the Firebase or non-Firebase flow on every onCreate.

I keep the counter under the check, so appOpenedCount reflects real launches and a rotation doesn't inflate it. That increment still has to happen before any flow starts. I'll also rewrite the comment to say the flow restarts on recreation. A test should build the activity, recreate it, give consent, and then assert two things: the opened count is still 1, and the next started activity is the tutorial.